Cancelling a coroutine that is waiting on a Room read, such as loading a push notification, does not stop the SQLite query underneath. The query runs to completion and holds a connection for no purpose. Cancelling the caller should also interrupt the database read.

In PushNotificationDao_Impl, the suspend read creates a CancellationSignal and hands it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with only the database, statement and the false flag. The signal is never used for the cursor query. So when the coroutine is cancelled, CoroutinesRoom probably cancels the signal, but no query is listening to it. The same gap exists in the other DAOs: TokenDao, ArticleDao, and the TimelineDao and ViewLogDao callables that take an explicit null. The fix is to pass _cancellationSignal as the fourth argument. Here the lambda can capture the signal directly. The separate Callable classes need a new constructor parameter and field instead.

The try/finally that closes the cursor and releases the statement stays as it is. That matters because a cancelled query probably raises OperationCanceledException, and the cleanup must still run. A test should start the read, cancel the coroutine, and check that the signal reaches the query and that the cursor is closed afterwards.